The serialization and debug libraries that our message classes depend on have been reorganized. The packages proto and printer are now protocol and printing. Some methods were also renamed: the message write entry point, the writer's call that emits the message id, the debug-string helper, and the field printer's enum method. GeocodeRequest and its sibling message classes still use the old names and no longer compile. Bring them in line without changing what they serialize or print.

GeocodeRequest currently imports FieldPrinter from printer and imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields, emits its id through writeMessageId(1, 665), and builds toString through DebugStringHelper.describe. In the updated libraries these are printing and protocol, and the methods are writeTo, writeHeader and toDebugString. I'll switch the imports and rename the three call sites. The signature stays as it is: same CodedWriter, nested flag and extension class parameters, and the same IOException.

The logic doesn't change. It still checks the extension class first, writes header 1 with id 665, and throws for a missing required point only after the id is on the writer. The class comment still refers to "writeFields". It probably ought to say writeTo so that the rule about 665 being tied to getId still makes sense. This class doesn't appear to use printEnum in appendFields, so only Fee-style classes need the switch to printValue. Because the same renames apply to UpdatePushTokenRequest, ExternalAnalyticDeviceInfo, ChangeAccountIdentityRequest, Fee, PUIDList and other classes, I'll apply them consistently everywhere. A test should round-trip a GeocodeRequest and confirm header id 665 matches getId. It should also check that toString output is the same as before.